When a post's creation date can't be parsed, or when the server refuses to delete a post, nothing is reported with the post it concerns. We need both failures reported with the post id and the feed they happened in, so they can be traced in metrics instead of going unnoticed or staying anonymous.

ImageBindingErrorReporter wraps a MetricaReporter and today only reports image load failures, tagged with the feed type name of a FeedSource. Two failures sit close to it and have no such reporting. The first is a post date the app cannot read; the post is kept without a date. The second is a failed post delete: PostsDeleteHelper has a NetworkResult.Failure branch that probably ought to report with the post and feed. I am adding both to this reporter rather than calling MetricaReporter inline at each call site, so the source names and the feed tagging stay in one place.

For the date error I use the same report call that FeedRemoteHelper now uses, passing source and service positionally and params by name. The params hold post_id, dj_request_id (which may be null) and the raw date string, and the level is Analytics.AnalyticsLevel.ERROR. For the delete error the input is a NetworkException, so I go through the existing reportError helper in app.network.call with the "post_delete" prefix. That helper probably already pulls out the URL and request details, so I only add post_id as an extra field. The callers still need a look: the date parsing, likely with DateFormatType.SERVER_DATE_TIME, has to pass the post's dj request id, and the delete failure branch has to pass the filter. A test should check that each method reports its source name, the feed type name and the expected params.